Several overlay views (progress, splash, legend, about, error) expose a visibility accessor spelled `isVisisble`, backed by a field `_viewVisisble`. The NGS sheet view already spells it `isVisible`. Callers therefore have to remember which view uses which spelling. Fix the misspelling everywhere so every view offers the same correctly spelled `isVisible()`.

Each of these views tracks its own shown/hidden state in a Boolean that the show and hide methods set, except SplashView, which starts it true and clears it in a broadcast receiver. In ProgressView, setupLayout starts it false, showView sets it true and hideView sets it false. The public getter just returns that flag. The behaviour is fine. The only problem is the name, `isVisisble` and `_viewVisisble`, which is inconsistent with NGSSheetView's `isVisible`. I could add a correctly named alias and keep the old one. With a handful of in-project callers, though, a straight rename is cleaner and leaves no second spelling behind.

Renaming the public method breaks every caller, so the click controllers for the about and legend views need updating too. Any other place that calls `isVisisble` probably does as well, and I still need to search for them. Comments that mention the old name should follow. A useful test checks that a freshly constructed view reports false, then true after showing and false after hiding. That confirms the rename kept the semantics.